When I drag on the video play window, the drag speed comes out wrong or erratic. It is computed from the latest move event only, not from the motion of the whole drag. The speed should reflect the actual drag so gesture handling responds consistently.

Right now the touch handler calls m_vTracker.clear() just before addMovement on every move past the 5-pixel jitter threshold. So when computeCurrentVelocity(COMPUTE_VELOCITY_TIME) runs, the tracker holds a single sample. A velocity from one point carries no history and is probably meaningless, which would explain the bad xSpeed and ySpeed values. The switch also reads event.getAction(). With a second pointer the action has pointer-index bits packed in, so pointer-down and pointer-up events would not match the plain constants. getActionMasked() strips those bits.

The fix is to clear the tracker once per gesture, on ACTION_DOWN, and stop clearing it on each move. Samples then build up across the drag. I am not adding the down event to the tracker, so tracking still starts at the first move past the threshold. Small jitter moves stay out of the history, and both speeds stay 0 for them as before. The tracker is created lazily in this same handler, so it exists before the clear runs. I'll fix the stale comment above the move branch too. I still need to check whether m_vTracker gets recycled anywhere, since clearing on down assumes it lives across gestures. A test should feed a steady multi-event drag and check that the velocity is non-zero, with the right sign and roughly the right size. It should also check that a second gesture does not inherit samples from the first.